The profile devices screen calls `u(...)` on the support action bar to set its title, and `Single.K(...)` to combine usage and device results. These names hide their intent and probably don't resolve against the real AppCompat and RxJava APIs. Both call sites should use the standard, readable method names so the screen builds and behaves as intended.

In `accept`, the consumer builds the title from `R.string.network_limits_name` with the profile name and the default device name, falling back to an empty string when there is no default device. It then passes that title to `supportActionBar?.u(...)`. Further down, it combines the carrier usage single with the flat-mapped devices single through `Single.K(...)` and `ZipFunctions.usageWithDevices`. From the arguments, `u` is the action bar's `setTitle` and `K` is RxJava's static `Single.zip`. I'll call those names directly rather than wrapping the short ones in helpers, because helpers would only keep the unclear names alive.

Behaviour stays the same. The null-safe call on the action bar and the empty-string fallback are unchanged, and zip still runs both sources through `e2_2.e` with `activity.schedulerProvider`. Other short names in the file, such as `w()` and `e2_2.e`, are still unclear and need their own look. A test should check that the title is set with an empty device part when `defaultDevice` is null, and that the zipped result reaches the consumer.